The download service announces its progress (downloading, progress, downloaded, error) through a local broadcast helper whose class and method names, `c` and `a`, say nothing about what they do. Screens and tests that listen through the standard support-library `LocalBroadcastManager` should reliably receive every one of these broadcasts, and the code should say plainly what it calls. The service also needs to be testable in isolation: starting a download should visibly write the file and report each step, and a rejected content type should report an error to the same listeners.

Right now `FileDownloader` keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and everywhere it reports something it calls `broadcastManager.a(broadcastIntent)`. That happens in five places: once before the transfer starts, once after it ends, in the two helpers that build a broadcast from the original intent's extras (one of them `sendError`), and inside `ProgressReporter` when it posts progress bytes. The names are unclear. From the code alone I can't tell that this is the same singleton that listeners get from `LocalBroadcastManager.getInstance` and register receivers on. Any receiver registered the ordinary way depends on that being true, and nobody reading the service can check it.

The fix is to declare the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. I'm not going to add a wrapper or an interface around the broadcaster. The test can already listen on the real manager through the application context, so the service should use that same public API and nothing extra. Building the intents stays as it is: actions, extras, and the copying of extras from the incoming intent are untouched. In `ProgressReporter`, the cancelled flag is still returned even on calls that send no broadcast. Only the thing that sends the intents changes.

`sendBroadcast` on the local manager queues delivery to the main looper rather than calling receivers inline. `onHandleIntent` runs off the main thread in production, so the timing is the same as before. In a Robolectric test the main looper has to be idled after `onHandleIntent` before checking what arrived. Other classes that register for these actions may still reach the broadcaster through the unclear name. That needs a look across the project so that senders and receivers end up on the same instance.

The test should run a small local HTTP server and register one receiver for all four actions with the default category. It should start the service directly through `Robolectric.buildService(...).create()` and `onHandleIntent`, which covers `onCreate` obtaining the manager. For a successful audio response it should pin the written bytes exactly and the order of actions: downloading first, then progress, then downloaded. It should also serve a `text/html` response while `text/html` is listed in the unacceptable MIME types extra. That case should end in an error broadcast rather than a downloaded one. Probably it should also check that no usable file is left behind.